The activities' onCreate methods read poorly. The lifecycle parameter is called bundle2 instead of the conventional savedInstanceState. The ad request is held in a variable called re. Every view lookup carries an explicit cast such as (TextView) or (Button), even though findViewById infers the type from the field it is assigned to.

I'd like MensualidadesActivity, and the other activities that follow the same pattern, to use clear, conventional names and drop the redundant casts. The goal is easier reading and maintenance, with no change in behaviour.

In MensualidadesActivity.onCreate, the Bundle comes in as bundle2 and is passed straight to super.onCreate. An empty e.a builder produces an e named re, which is loaded into the adView5 banner through adView.a. Then eight TextViews and five Buttons are looked up, each with an explicit cast. None of this is wrong. The names just say nothing: re tells a reader nothing, and bundle2 hides that this is the saved instance state. The casts are noise, because the generic findViewById returns whatever type the target field declares.

My plan is to rename bundle2 to savedInstanceState and re to request, and to drop every cast. I'm keeping the builder and request as two separate locals rather than folding them into one expression. That keeps the edit a pure rename and matches the sibling activities: MainActivity2, AcercadeActivity, ComisionesActivity and PrincipalActivity all get the same treatment, while MainActivity gets only the bundle2 rename. PrincipalActivity builds a second request for its banner, so there I'll use bannerBuilder and bannerRequest so the interstitial and the banner requests stay distinguishable. The obscure names h, b_2.V and e.a are unclear, but renaming them reaches beyond these files, so I'll leave them alone.

Removing the casts depends on the compile SDK having the generic findViewById. That's probably true, since the cast-free form is already what I'm moving to everywhere, but it is worth confirming in the build configuration. Each field's declared type now decides the inferred type, so a field declared with the wrong type would fail at runtime, just as a wrong cast would have. No logic changes, so the main check is compilation. A smoke test that launches MensualidadesActivity and finds its buttons and text views non-null would confirm the view IDs still resolve.